The Screen3 form class carries a lot of noise that makes it hard to read and review. Several methods copy constants or runtime procedures into local variables that are used exactly once. The list-walking loops reassign a variable to the value it was just cast from. One method ends its try block with a bare return that does nothing. An import exists only for one of those throwaway locals. I want this clutter gone, in the same style as the matching cleanup in Screen2, with no change at all to what the screen does.

Right now several Screen3 methods take a detour before doing their work. lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once to join the reversed names. Screen3$BackPressed copies Lit10 and Lit11 into locals just to pass them to callComponentMethod. Both Button click branches do the same with Lit80, Lit28 and string$Mnappend before calling setAndCoerceProperty$Ex. The web response handler copies runtime.yail$Mnequal$Qu into equalProcedure for its single "=" comparison against Lit153. None of these locals is read more than once, so they only make the reader match names to values.

The second kind of clutter is in the try blocks around casts. After cell = (Pair) remaining, the code then runs remaining = cell. The same happens with var = varSymbol, containerName = containerSymbol, component$Mnname = nameSymbol, and rest = eventCell and its siblings in the for loops of the form setup code. Each of these writes back the same reference the variable already holds, only with a narrower static type. The declared type of the target stays Object, so nothing reads the variable differently afterwards. The loop conditions and the getCdr() steps don't change. The WrongType thrown from the catch still reports the uncast value under the same argument name and index.

I'm inlining rather than giving the locals better names, because they are not doing anything a name could explain. Lit80 and Lit28 already carry a comment nearby in Button1$Click saying the joined link goes into Label7. A named alias used once adds a line without adding meaning. The matching Screen2 cleanup inlined NOTIFIER1, SHOW_CHOOSE_DIALOG, LABEL7 and TEXT the same way, and keeping the two screens consistent matters more than any local naming choice. Once the Procedure local in lambda1symbolAppend$V is gone, gnu.mapping.Procedure has no other use in this class. I'm removing its import, as Screen2 did. I still need to grep the file for any remaining Procedure reference so the build doesn't break. The ModuleMethod import stays, since ModuleMethod is used elsewhere.

The bare return at the end of the try block in the setup code needs more care than the rest. Dropping it is only a no-op if nothing after the try/catch runs differently when the try completes normally. I'll confirm that the catch of YailRuntimeError, which calls processException, is the last statement in that method, or at least in that enclosing block. If code followed it, removing the return would make that code run on the success path too. That would be a behaviour change, and I don't want one here.

Evaluation order is the other thing to watch when inlining. Every inlined value is a static field or constant read: Lit10, Lit80, strings.string$Mnappend, runtime.yail$Mnequal$Qu, Scheme.apply. Reading them at the call site instead of a few lines earlier can't observe any side effect. In the Button branches, the parts list is still built fully before the join call, because it is a separate statement.

For tests, I want to pin the observable behaviour on both sides of the cleanup. lambda1symbolAppend$V should still join symbol names in argument order. It should still throw WrongType when handed an improper list. BackPressed should still invoke the Lit10/Lit11 dialog with the same six arguments. Both Button click paths should still write the same joined link into Label7 and take the alert branch in the same cases. The response handler should take the success branch for 200 and the failure branch otherwise. Form setup should still register globals and components, and should still route a YailRuntimeError to processException.